The member-injector classes in app.preference, such as ViewFactory for LsView, are declared against short, unclear types like g_2, t_2, e_2, w_2 and k_2. A reader cannot tell what these classes implement, what kind of provider they hold, or what the annotations mean. They should be expressed in terms of the dependency-injection library's own injector, provider and annotation types, so the code is readable and matches the rest of the injection setup.

ViewFactory implements g_2<LsView>, holds a t_2<ThemeManager> named colorManagerProvider, and is marked with @e_2 and @w_2. Its static injectColorManager carries @k_2 with the field path "com.basic.common.widget.LsView.colorManager" and assigns the given ThemeManager straight to lsView.colorManager, null included. By shape, g_2 is the members-injector interface, t_2 is the provider, k_2 marks the injected field signature, and e_2 and w_2 are the generated-code and qualifier-metadata markers. I am mapping these to dagger.MembersInjector, dagger.internal.Provider, InjectedFieldSignature, DaggerGenerated and QualifierMetadata.

This is a rename of types only, so the behaviour stays the same. The constructor, create and injectColorManager keep their logic and now use the new types. The same mapping has to go into CardViewFactory, FrameViewFactory, ImageViewFactory, LinearViewFactory and PreferenceViewFactory, each for its own view type. Callers that use these through g_2 or t_2 probably need the same update, so I still need to look at the component code that builds them. A test should check that create returns a MembersInjector whose injection sets colorManager from the provider, and that injectColorManager stores a null ThemeManager unchanged.